The receive screen no longer builds against the rest of the app. The shared transfer registry, status bar helper, toast utility and destroyed event now live in different packages, and the registry's audio and call-log lists have new names. The screen should compile again, update its progress bar and post its destroyed event through the same mechanisms the send screen uses, and offer a back action that closes it. When the transfer finishes with apps selected, the app installer screen must open only once, not on every completion signal.

Right now the receive activity imports TransferRegistry from data, StatusBarHelper from helper, ActivityDestroyedEvent from model, ToastUtil from util, and the Koin viewModel delegate from org.koin.android.viewmodel. The send activity, the select-file activity and the receive service have moved to registry.TransferRegistry, statusbar.StatusBarHelper, event.ActivityDestroyedEvent, toast.ToastUtil and org.koin.androidx.viewmodel. So this screen is the one left behind, and I point each import at the same package the others use. The registry fields move too. This screen reads TransferRegistry.musicList and TransferRegistry.callLogList, and the send screen now reads audioList, so I switch to audioList and callList. I should check the registry to confirm callList is the exact name before I build.

Two calls in the current code are unclear. SmartProgressBar.d(progressBar, value) runs both at setup with 0f and in the progressLiveData observer. l4.b.b().e(...) runs in onDestroy. The send screen now sets mViewBinding.progressBar.progress directly, and the receive service posts through EventBus.getDefault().post. I use the same two forms here, which means adding the org.greenrobot.eventbus.EventBus import. The SmartProgressBar import can probably go once nothing calls it, though the send screen keeps its import too. Anyone who subscribes to ActivityDestroyedEvent should still get it, because the event class and its timestamp argument stay the same. Only the dispatcher call changes.

The real behaviour fix is in the allOver observer. When allOver emits true and any entry in TransferRegistry.appList is selected, the code calls ApkManagerActivity.start(this) with no guard. Only the else branch, which shows the "传输完成" toast, checks isOver. allOver probably emits true repeatedly, because the scan that drives it keeps running. Each emission then pushes another ApkManagerActivity onto the stack. I guard the app branch the same way: start the installer screen only if isOver is false, then set isOver to true. I could instead stop observing after the first true, or make the view model emit only once. But isOver already exists, the else branch already relies on it, and this keeps the fix local without changing what other observers of allOver see. I also update the comment above the branch, since it currently describes the unguarded behaviour.

There is an edge case. Because isOver is shared by both branches, once either branch fires the other cannot fire later in the same activity instance. That is acceptable, since both mean "the transfer finished". The observers that only ever show check marks keep their current behaviour, and I leave them alone.

The send screen is gaining a static click handler in its companion that takes the activity and a nullable View and finishes the activity. The receive screen gets a matching handler for its back button. Both screens share SendActivityBinding, so the layout or binding code probably wires these handlers by name. I need to check that whatever calls the receive handler uses the name I pick. The handler only calls finish() and ignores the view.

For tests, the main thing to pin down is the allOver behaviour. Send true several times with one selected app, and check that exactly one ApkManagerActivity start happens. Do the same with no selected apps and check that exactly one completion toast appears. I would also check that the progress bar shows 0 before any emission and then each emitted value, and that onDestroy posts exactly one ActivityDestroyedEvent on the default EventBus. Otherwise, a clean build of the module shows that every import and registry name now resolves.